The per-player fields on PieceGroup have names that mislead. The dice logic keeps its last two rolls in an array called slotIndex, and a flag named inHome actually means the player has a token out on the board. Other fields carry similar wrong names: isActive, homeIndex, startIndex, finishCell. Reading the triple-six and "nothing out" dice rules takes guesswork, and it is easy to misuse these fields. The fields should be renamed to say what they hold, with game behaviour left exactly as it is.

The dice roll action holds two rules. A rolled 6 is rerolled from 1 to 5 when the player's two previous rolls were both 6. A player with no token out whose last roll was 2 to 5, and who rolls 2 to 5 again, gets a 1 or a 6 at random. Both rules read slotIndex, which holds the older roll at index 0 and the newer at index 1, shifted after every roll. The second rule also tests !inHome, and that flag really means "has an active token". So the names describe board slots and home positions while the values are rolls and activity. I am renaming the fields in PieceGroup: slotIndex becomes lastRolls, inHome becomes active, isActive becomes allFinished, homeIndex becomes finishedCount, startIndex becomes activeCount, and finishCell becomes rank. LudoGame's state becomes finishedPlayers.

The renames are purely mechanical. Every condition, bound and shift order stays identical: the checks for == 6, > 1, < 6, the nextInt(5) + 1 reroll, and the older-first update of the two roll values. Both roll entries still start at -1 in the constructor, so a fresh player cannot trigger the triple-six rule. I am not changing behaviour here, even where a rule looks odd, because that would blur what is only a naming cleanup.

Every reader and writer has to follow the new names. That covers hasMovableToken, changeTurn, showRolledDice, the reset code in LudoGame, and probably other classes that touch these fields. The rules test should keep pinning the same facts under the new names. After 3 and 6, a third six becomes a value from 1 to 5, and the rolls shift into the two entries. A last roll of 3 with nothing out gives 1 or 6. After a last roll of 1, or once a piece is out, a 3 rolls normally.